This function holder builds the basic control click handler and repository pair for kind 1, which ties it to the recyclerview control classes and the controls package. That case belongs with the other holder of the same shape, so this one should stop building it.

Today, invoke in oo00o_2 answers kind 1 by constructing a ClickHandlerPair from a BasicControlClickHandler and a BasicControlRepository. Because of that one branch, the file imports three classes it otherwise has no use for. The other oo00o_2 holder is where kind 1 should live, next to its kind 4 case, with a note that PlayCoreActivity now takes its ViewModel from its own store and factory and that nothing builds this kind. So I am moving the branch rather than keeping both copies, and the imports go with it. Kinds 0 and 2 here stay as they are.

The risk is a caller that still creates this file's oo00o_2 with kind 1. Such a call would now fall through to whatever the when does for unmatched kinds, so the usages need a look. A test should pin down that kinds 0 and 2 still return the same values, and that the other holder's kind 1 still yields a ClickHandlerPair.